The button styling code borrows its square-background helper from the ads view package, which ties button appearance to ads code. Button styling should use the shared account view utilities for that background, and buttons must look the same as before: same fill, border colour and 50dp measurement.

Right now the button style code reads the fill colour and border colour from its data, adds a hash prefix to the border hex, and parses it. It then calls ViewHelpersKt.setSquareShapeBackground$default with the view, both colours, UiUtils.dpToPx(50), false, a null, and mask 16. Mask 16 leaves the final parameter at its default. Because of this, the code depends on the ads.view helpers and on the synthetic default-arguments form. The ads.view ViewHelpersKt class is being split into a multifile class that now holds pager-indicator helpers, so its contents are probably changing.

I will switch the import to app.myaccount.view.ViewUtilsKt and call setSquareShapeBackground with only the receiver, the two colours, the dpToPx(50) value and false. That call only works if the new helper has a matching signature with no trailing parameter. If it does have one, its default must match the old one, or the shape will change, and I still need to check that. Any other callers of the ads version also need a look. A test should confirm that a null border colour passes through as null and that a colour without a leading hash still parses.